Pulling to refresh the FAQ screen clears the entries without telling the list, so the list briefly works from stale rows. When the feed comes back without the expected "faq" array, or with an incomplete entry, the spinner never stops and the empty view never appears. A refresh should empty the list at once and always end cleanly.

Today fetchNews in FAQFragment calls feedItems.clear() and then goes to the cache or the network, but it never notifies listAdapter. The RecyclerView keeps showing rows whose backing data is gone until a later notification arrives. If that notification never comes, the list is out of step with its data. The parse methods catch JSONException and only print the stack trace. So a feed missing the "faq" array, or an entry missing a field, leaves the adapter un-notified. In the network parse path it also leaves swipeRefreshLayout spinning forever. I want to notify the adapter right after clearing. In both catch blocks I want to notify it again, so whatever was parsed before the failure is shown. In the network parse catch I also want to call setRefreshing(false). Doing this in the catch blocks avoids restructuring the parsing. The empty view should then appear, presumably through whatever adapter observer already handles it, though that still needs a look.

The test opens the FAQ and waits for a known question. It then points URL_FAQ_FEED at the dbversion endpoint, whose response has no "faq" array, and triggers a refresh by setting the spinner and calling onRefresh. It pins three things. The list has pending adapter updates immediately after the refresh starts. The empty view becomes visible. The spinner is off.